The search box's editor-action handler in AnswerSearchActivity compares actionId against the bare numbers 3 and 0, so a reader has to know Android's IME action codes to follow it. The check should read clearly in named terms while accepting exactly the same actions as today.

Right now onEditorAction accepts actionId 3, or actionId 0 only when a KeyEvent is present, and returns false for everything else. The comment above it has to explain what those numbers are, which shows how opaque they are. On Android, 3 is the search action and 0 is the unspecified action, and the platform already has named constants for both in EditorInfo. Using those constants makes the condition read for itself, so the comment can describe intent instead of translating numbers. I am not introducing local constants of my own, since that would only duplicate what the framework already gives.

Behaviour has to stay identical. The values are the same, and the event != null guard on the unspecified case stays, so a hardware Enter key still triggers the search. The trimmed-text check that treats space-only input as empty is untouched. The only other edit needed is the EditorInfo import. A test should pin down three things: IME_ACTION_SEARCH starts a search, UNSPECIFIED with a null event returns false, and other actions, for example IME_ACTION_DONE, return false.